In the beneficiary validation response handler, the local variable that holds each parsed beneficiary is called listviewObj. That says nothing about what it holds, and it is easy to confuse with the listview list it is added to. Similar parsing loops across the request classes use loose or misleading names such as banklistBean, bids, hhid_obj, playerlist and jsonStudentObject. The wanted outcome is names that say what each object represents, with no change at all in parsing or list behaviour. That way readers can follow these handlers without guessing.

In IPayBeneficiaryRegisterValidateRequest, the loop walks Jsonarray. For each element it builds an IPayBeneficiaryDetail and fills it with getString calls for id, name, mobile, account, bank, ifsc, status, imps and the three last_success fields. It stores the raw JSON with setResponse and then adds the object to listview. The only problem is the name listviewObj. It describes where the object ends up, not what it is, and it sits right next to listview, so a reader can mistake one for the other.

I'm renaming it to beneficiary and leaving every setter call, key string and the add to listview exactly as they are. I considered restructuring the loop, for example pulling the field mapping into a shared helper, because the same fourteen lines also appear in IPayBeneficiaryRegistrationRequest. I decided against it. That would change the structure and possibly the behaviour, while this task is about readability only. The nearby comment about appending without clearing, and about failing on a missing key, still describes the code and stays.

The same rename goes into IPayBeneficiaryRegistrationRequest. The settlement, Eko settlement, beneficiary list and transactions handlers get names like account, accountJson, beneficiary and transactionJson. The rename must be complete in each scope: a missed usage would simply fail to compile. A test that feeds a known response and checks the resulting list contents, including the existing failure when a key is missing, should give the same result before and after.